The Money and Today screens read every entry as a Transaction, but they cannot tell when an entry was last changed. Entries are edited in place, so the screens need each entry's timestamp available on the Transaction itself to order or label edited entries properly.

Today Transaction carries id, accountId, amount, direction, status, type, the correction flag, the date (exposed as detail), title and category. Nothing records when the row was written. LedgerEntry extends Transaction, so any entry row reaching ScreenContent or SectionLambda has the same gap. Entries are edited in place rather than replaced, so the stored creation time is the only time the row has. I will expose it as updatedAt and explain that mapping in the class comment. Calling it createdAt would suggest a value the screens should never treat as changing.

The field is a final String like detail, and it becomes a new last constructor argument. Every caller has to change with it. That includes LedgerEntry's super call and any direct construction, which probably includes places that build snapshots for FinanceSnapshot/MoneyState, though I still need to check those. A test should construct a Transaction and confirm that updatedAt holds exactly the value passed in. It should also confirm that the date still appears as detail.